The `clearUserDayProgressTaskList` method on `UserProgressRepo` takes its second argument under the name `id2`, which says nothing about what it is. Callers can easily mix it up with the first `id`. It should be named so that it plainly identifies the day-progress document being cleared, both in the interface and in its implementation.

In `UserProgressRepoImpl`, the second parameter is passed to `.document(...)` on the `USER_DAY_PROGRESS_SUBCOLLECTION` collection, and that document then gets `update(data)`. So `id2` is really the identifier of a day-progress document. Next to `id`, the name tells a reader nothing, and two adjacent `String` ids are easy to swap at call sites. Renaming it to `dayProgressId` in both the interface and the override keeps them consistent and makes the role readable.

This is a pure rename with the same type and position, so behaviour does not change. Positional callers need no edits. Any caller that uses named arguments with `id2 =` will break at compile time and needs updating, so I should search for those. The meaning of the first `id` is still vague, but I'll leave it alone here. No new test is needed. The existing tests for clearing the task list should still pass, which confirms the right document is still the one updated.